The preview tests and the call overlay tests each keep their own private helper for reading the size of the blurred backdrop bitmap behind the caller image. The two helpers duplicate each other, differ in shape (one returns a Bitmap, the other a "WxH" string), and will drift apart as the screens evolve. Both test classes should check the backdrop size one shared way, against the whole screen or overlay, so that the "2x1" and "12x20" expectations mean the same thing everywhere.

Right now the preview test has a static `background(ImageView)` that casts the view's background to a BitmapDrawable and returns the bitmap. Its assertions build the "WxH" string inline from `getWidth()` and `getHeight()`, calling the helper twice. The overlay test has its own `backgroundSize(View)`. That one finds `R.id.bg_video` inside the overlay and returns the string directly. Both do the same cast on the same view id, so the logic lives in two places for no reason.

The shared test utility class, `Screens`, already hosts `shown(...)` for the displayed bitmap. So I'll move the overlay's string-returning version there as `backgroundSize(View screen)`, taking the root view and looking up `bg_video` itself. That keeps the call the same shape for both callers. The overlay passes its root view. The preview activity passes `preview.getWindow().getDecorView()`, which contains `bg_video`, so the `findViewById` lookup resolves the same view the preview test used to hold directly. I prefer the string over returning a Bitmap because both tests assert on "WxH", and one comparison gives a clearer failure message than two. `Screens` needs the `View` import. The preview test drops its Bitmap and BitmapDrawable imports, and the overlay test loses its local helper.

The placeholder test no longer needs the backdrop ImageView stored, so it keeps the activity and passes `findViewById(R.id.bg_video)` straight to `shown`. The expectations stay fixed: "2x1" for a saved image and "12x20" for the placeholder, on both the preview and the overlay.